The view binders for our screens still cast each found view to its concrete widget type by hand, and some still use raw numeric resource ids. That is noisy and easy to get wrong. It also breaks silently if ids are regenerated. I want these binders to read cleanly, rely on the finder's typed lookup, and refer to views by their named R.id constants, starting with the incomplete-orders fragment.

In the incomplete-orders fragment binder, bind looks up R.id.listview_order_list with findRequiredView and casts the result to View. It then passes it to castView and casts that result again to PullRefreshListview before storing it in mListview. The lookup fails if fragment_order_incomplete lacks that id. Since castView is probably generic and returns whatever type the target field expects, both explicit casts are redundant. They also force an import of PullRefreshListview that serves no other purpose. I'll drop the casts and that import, and keep the required lookup, the id and the field-description string exactly as they are, so the missing-view failure behaves the same.

The same cleanup applies across the other binders. Where they still pass bare integers, I'll switch to the named R.id constants and import R. That should be checked carefully against each layout, because a wrong constant would only fail at runtime. A test should confirm that binding still fills mListview with a PullRefreshListview, and that a missing view still fails as before.